Resuming downloads is unreliable. A partly downloaded PDF is never picked up again, so every resume starts from zero. When a server ignores the range request and sends the whole file, it gets appended to the partial file and corrupts it. Error responses such as 404 or 416 are written to disk as if they were content. Tapping start twice quickly can launch two downloads of the same URL. Some responses are never closed. Downloads should resume from the bytes already saved, survive servers that do not honour ranges, report HTTP failures as errors, and never run twice for one URL.

Today the saved progress comes from a file at ApiContacts.FILE_PATH under the bare name. The download loop writes somewhere else: the name cut to its first 200 characters with ".pdf" added. So the length check almost never finds the real partial file and downloadLength stays 0. I will build the progress path the way the writer builds it. I take files.getName(), apply the same 200-character cut and add ".pdf". That way the Range header reflects what is actually on disk.

Once resume really sends a non-zero offset, the response handling matters. The loop always appends and starts its counter at downloadLength, whatever the status code. A server that ignores Range answers 200 with the full body, and appending that gives a broken file. I will append only on a 206 answer. On any other success I overwrite the file and count progress from 0. The header also needs a fix: with an unknown total it currently asks for "bytes=N-" followed by a zero or negative number. When contentLength is not positive I leave the end open. Any non-successful response gets closed and turned into an IOException "HTTP " plus the code. Then a 404 or 416 body never reaches the file and flows into the existing error path.

The duplicate start comes from the filter. It only checks downCalls.containsKey. The real Call is registered much later, on the worker, after the map step and just before execute(). Two quick calls can both pass the check. I could move the put of the real Call earlier, but the Call cannot exist before the request is built. So the filter will check for the URL and put a placeholder with a null value in one atomic step. The map allows that, probably because it is a plain HashMap. pauseDownload already handles a null call by just removing the key. The getDownloadUrl contract, which DownloadObserver.onError depends on to tell "pause" from "error", still holds.

Since the map is now touched from the caller's thread and from download threads, every access needs the same lock. That covers getDownloadUrl, the filter, pauseDownload, registering the Call and removing it on completion. I lock on downCalls itself rather than swapping in a concurrent map, which would reject the null placeholder. In pauseDownload, cancel and remove go inside one block so nothing slips in between them.

getContentLength closes the response only on its success branch and leaks it otherwise. I will close it there too. Something still needs a look: if the download fails with an exception, does anything remove the URL's entry? The placeholder or the Call could otherwise linger and block a later retry. I need to check the observer's error handling before relying on it.

Tests should cover these cases:
- Two back-to-back starts of the same URL produce a single request.
- An existing partial PDF of 1000 bytes produces a Range header starting at 1000.
- With unknown length the header is open-ended.
- A 200 reply to a ranged request leaves exactly the body on disk, not old bytes plus body.
- A 206 reply appends.
- A 404 or 416 leaves the file untouched and reaches onError as an error.
- Pausing and then querying getDownloadUrl returns false.
- A name over 200 characters is found at its truncated ".pdf" path.